The ad library's shared helper object lives in a package named com.facebook.appevents, though it is not Facebook code. Its members have unclear one-letter names (s_2, x, r, g), which hides what each does. It should sit in our ads package under descriptive names, so call sites read clearly.

The helper object s_2 holds two debug flags, g and f. Both are on until MyApp's start-up clears them. It also has r, which reads a placement's AdConfig from ConfigStore under PrefKeys.keyFormat, and x, which wires a ClickAdapter into a view's click listener. Every screen, including this 4D preview activity, calls s_2.x for its buttons. AdManager and InitListener in the ads package have to import it from com.facebook.appevents, which suggests it belongs to that SDK. I'm moving the object into the ads package as LolAds, with clear names: x becomes onClick, r becomes placementConfig, and g becomes debug, since InitListener uses it to gate logging. I'm keeping f as it is because its role is still unclear to me. I'm also renaming rather than adding aliases, so the old names don't linger.

The behaviour stays the same, so the work is mechanical. I have to update every import and call site. That covers this activity's ivBack and tvSet handlers, the other preview activities, MainActivity, and the two dialogs. Any labeled return inside a click lambda has to change from return@x to return@onClick, as Preview4kActivity needs. Files in the ads package can drop the import altogether. The MyAppTest assertion on inst_splash networks should move to placementConfig and keep passing with the same expectation. That shows the config lookup still works after the move.